The recorder's waveform display is built from the wrong data. The audio arrives as 16-bit PCM samples, but the waveform code treats pairs of them as the low and high bytes of a single sample. The waveform should come from the FFT of the first 256 real samples.

Right now `computeWaveform` takes the low 8 bits of each even element and uses the next element as the high byte. It folds two real samples into one bogus value. Because of that it needs 512 shorts to get 256 "samples" and returns null when given 511. That joining only makes sense for a byte buffer. Our buffer is already `short[]`, so the values are garbled and half the input is thrown away. I could convert the shorts to bytes first so the joining logic still fits, but that is roundabout. The simpler fix is to read each short as one sample, scale it the same way (value / 32768 * 10), and feed the first 256 into the FFT. The output stays 512 bytes.

The threshold moves with the fix. A read count of 256 is now enough, and anything below it gives null. Any caller that passes the read count should probably be checked for the old 512 assumption. The test fills the buffer with 3968 and checks four things: the output is 512 bytes, bin 0 is the wrapped byte of 256 × 1.2109375, every other bin is zero, and a count of 255 gives null.